The feature-flag helpers on MfKyQyt_box have meaningless names such as lu0rnvD_box, so call sites like the config parsing in AdManager read as `if (MfKyQyt_box.lu0rnvD_box())`. Nobody can tell which SDK or feature a branch depends on. Give the helpers, and the fields they read, names that say what they check. Update every caller so the gating reads clearly. Behaviour must not change.

Each config-parsing path in AdManager calls MfKyQyt_box.lu0rnvD_box() before it dispatches anything. This covers the icon config, the rewarded config, the JSONArray path and the interstitial config. The method compares a decoded constant against xdUoqMq_box, and only when that matches are the misc SDK icon and placement configs dispatched. AdManagerFacade guards all of its AdFly, CashCat, FlatAds and mediation icon methods with the same call. That is the misc SDK switch, so I'll rename it isMiscSdkEnabled. A plain rename is better than inlining the comparison at each call site, because the check is used in many places and should live in one method.

While I'm in MfKyQyt_box, I'll rename the sibling helpers by what they do. rPoGBbJ_box becomes isSelteRaEnabled: it returns false below SDK 26 and is what SelteRaControlTask checks. dYBHnZd_box becomes isNextMode, which SdkFacade.isNextMode delegates to. CiKiUDH_box becomes isFirebaseRevenueEnabled, used by RevenueTracker. D9PQZw3_box becomes isFacebookRevenueEnabled, zFGWHPe_box becomes isMaxAppOpenEnabled and fzCkS5l_box becomes isAppPackage. The fields BP54EP0_box and o9bgE9W_box become appPackageName and netOptKey, and the netOptKey getter becomes getNetOptKey. Q1hFtLk_box and the other fields keep their names for now.

The method bodies stay exactly as they are, including the SDK-version check and the comparisons, so nothing changes at runtime. The main risk is a caller left on an old name. I'll probably find those through a project-wide search, and any I miss will fail to compile, since the old names are removed outright. No new test is needed beyond a build and the existing suite. If anything, a test should pin down that isMiscSdkEnabled still gates config dispatch exactly as before.